Views across the UI load their images and animations by calling static helpers on unrelated page classes. For example, the loading/fail view gets its spinner and error icons from RedPacketPage, and the loading dialog uses PromptDialog. The same job even goes by different names, getDrawable and loadDrawable. This ties every widget to those pages and splits resource loading across several paths. Every view should load drawables and animations through the app's single shared resource manager. Names and on-screen behaviour should stay as they are now.

In LoadingStateView every asset comes from static calls on RedPacketPage. The spinner image and the error icon use RedPacketPage.getDrawable with "loading", "load_fail" or a caller-supplied icon name. The rotation comes from RedPacketPage.getAnimation(getContext(), "loading"). A loading widget should not depend on a red-packet page. Other views call RedPacketPage.loadDrawable, and LoadingDialog uses PromptDialog.loadDrawable and loadAnimation, so there are several entry points doing one job. I could pick one of those page helpers and point everyone at it, but that keeps the odd coupling. The app already exposes a resource manager through AppEntry.getResourceManager(). Routing all lookups through it gives one path, with getDrawable and getAnimation as the uniform names.

Within this view the behaviour must stay identical. showLoadingState still fetches a fresh Animation on each call, since it sets a LinearInterpolator on that instance. showFailState and showErrorState still clear the animation before hiding the loading image. The resource names stay the same, and showErrorState still passes its icon string straight through, so I update its doc comment to point at the new lookup. I still need to check how resourceManager is reachable in each class. It is probably an inherited field in HeaderContentLayout, but LoadingDialog extends Dialog and needs its own access.

The same swap applies to NavBarView, BindWechatPage, ElectricityPage, WithdrawSuccessPage, InviteRankPage, UserInfoPage, AboutUsPage and LoadingDialog. AboutUsPage also reads the manager's version, which I move to versionName. A test should pin down three things. The loading state sets an animation with a LinearInterpolator. The fail state requests "load_fail" and leaves the loading image GONE with no animation. The error state requests exactly the icon it is given.